In the smart lock user picker, typing a second name into the search box does not reliably show that name's users. Results can come from the wrong page or mix in the previous query's rows. Each name should list only its own matches, starting from page 1, and a name with no match should show the empty placeholder.

Today the view model debounces eventFlow, drops empty queries, and calls smartLocksService.searchUser(query, 20, pageNumber). Whatever pageNumber holds at that moment is used, so after paging or an earlier search the new query does not start from page 1. handleSearchResult probably also appends to the rows already shown. The fix, in the view model, is to start each new query from page 1 and have its results replace the current rows. Repeated identical queries are dropped. I'm moving that collection logic into its own collector so the view model just launches it. The debounce and the empty-query filter no longer sit inline in the view model, so their imports go.

In SmartLockActivityTest, the existing "Bo" selection path stays. After it, the test should search "Ann" and expect exactly "Ann Lee". Then it searches "Zed" and expects no rows, with emptyPlaceholder shown. To read the rows I lay out the RecyclerView by hand and collect each row's name text.